The credit list screen still uses "points" names in its view field, its view contract methods and its presenter. The screen actually shows the user's current credit in toman and the list of credit items. The names should say credit, so the code matches what the screen shows and is easier to follow.

Today the fragment binds its R.id.txt_point TextView to a field called txtPoints. The contract's View exposes setTotalPoint and setPointsList, and the presenter fills these from a helper named setPointItems with locals like pointArray. All of this feeds a "current credit … toman" label and a list of CreditItem. The rename is purely naming. I keep the layout id txt_point as it is, because renaming it would mean touching the layout XML, and no behaviour depends on it. While in the presenter, I also fold the one-use responseString local into the JSONArray constructor call.

The view binding class has to follow the field rename. Both the findRequiredViewAsType assignment and the unbind clearing must use txtCredit, and the error description string must say 'txtCredit' so that a missing-view message names the real field. Otherwise the binding won't compile against the fragment. Any other implementers or callers of the contract methods probably need a look too. Behaviour stays the same: an empty list still returns early, and the total still comes from the first item. A test only needs to confirm the label text and list still appear.